The application class no longer lines up with the code around it. The top-level accessors that hand out the application's session now read it under the name `remoteConfig`, but the application only offers it as `session`. The process-lifecycle registration for the session listener and the Timber info log on the Firebase token callback also use calls that no longer match how the rest of the project reaches those libraries. The application must expose one session under both names and keep the listener registered at startup.

Today the application injects `SessionState` straight into a public `session` property. In `onCreate` it registers `sessionListener` through `ProcessLifecycleOwner.get().lifecycle.addObserver`, initialises Firebase, and logs the messaging-token result with `Timber.i`. The extension file now resolves the session through `BelriRioApplication.instance.remoteConfig`, so it needs that name on the class. Other files already reach Timber and the DI library through short, unclear entry points such as `Timber.a`, `Timber.h` and `z1_2.h0`. This class has to follow the same pattern or the references will not resolve.

I will move the injected session into a private backing property and expose it through two getters. `session` stays public for existing callers, and `remoteConfig` is added for the extension accessors. Both delegate to the same lazy `inject()` delegate, so both return the same `SessionState` instance. A second `by inject()` would also return Koin's single instance if the binding is a singleton, but sharing one delegate leaves no doubt. The name `remoteConfig` sits next to the unrelated `remoteConfigLazy`, a `FirebaseRemoteConfig`, so I will add a short doc comment saying that it is the session.

For the lifecycle, `G_2.y.v.a(sessionListener)` is probably the process lifecycle's add-observer path. I still need to confirm that in the library. I will keep it at the same point in `onCreate`, after `NetworkManager.registerCallback()` and before Firebase initialises, and switch the token log to `Timber.h`. A test should check that `session` and `remoteConfig` return the same instance, that `SessionListener` still gets foreground and background callbacks, and that the token-completion message is still logged.